The small helper classes around WebViewDialog, including the forward-button click listener, are hard to read. Constructor parameters have cryptic names and toast durations are bare numbers. They should read clearly while behaving exactly as before, so maintainers can follow and change them safely.

ForwardClickListener takes a WebViewDialog in a parameter named `d` and assigns it to the `dialog` field. Its fallback branch shows a toast with the duration passed as a literal 0. That value happens to equal Toast.LENGTH_SHORT, so nothing is wrong at runtime, but the reader has to know that. I am renaming the parameter to `dialog` and assigning through `this.dialog`, because a matching name documents the intent better than keeping a one-letter alias. I am also replacing 0 with the named constant. The message string and its context argument stay untouched.

The same pattern repeats in the sibling classes: the back, close and reload listeners, the download listener, the chrome client, the URL callback, and the bare SDK 11 checks in NavWebViewClient. They should change together so the style stays consistent. No behavior changes, so a test only needs to confirm that the field holds the passed dialog and that the toast still uses the short duration.